The operator-side adapter for hand-up updates, OperatorFscBusiOrderHandUpServiceImpl, is not registered with Spring, and its BusiOrderHandUpService delegate is never set. Any call through it fails. It should be a managed bean with its delegate injected, like the other operator adapters.

The class converts the operator BO to the pfscext BO with a JSON round trip, calls busiOrderHandUpService, and converts the response back. The class has no stereotype annotation and the field has no injection annotation. Unless some XML or configuration class wires it, Spring probably never creates it, and even a hand-built instance leaves the field null. Callers of OperatorFscBusiOrderHandUpService then get an unsatisfied dependency or a NullPointerException. The same gap exists across the sibling operator services.

I'm marking the class @Service and the field @Autowired, the same treatment the sibling adapters are getting. Constructor injection would be cleaner, but field injection keeps them all uniform. I still need to check that the package is covered by component scanning, that exactly one BusiOrderHandUpService bean exists, and that no XML bean definition registers this class a second time. A context-load test should confirm the bean resolves with a non-null delegate.